Robolectric UI tests each reset the stored login token by hand, some in @After and some in @Before. A test that forgets to do this inherits an earlier test's login. Token listeners registered by an earlier test's screens also survive into later tests. Every test should start logged out with no leftover listeners, without per-class boilerplate.

Right now BrochuresTest, MainScreenTest, CashbackHistoryTest and ReceiptUploadTest call ApiCalls.setToken(null) in an @After method. LoginRegistrationTest and LegalRatingTest do the same in @Before. The @After methods' comments give the reason: the stored token outlives the test's application, because the preferences store is a singleton of the run. That reset only covers the token. ApiCalls also keeps a static tokenChangeListeners collection, which probably still holds listeners from screens of earlier tests. Setting the token to null therefore likely notifies those stale listeners too. I'll move the reset into the shared start-up code in TestBackend, renaming createProviders to startApp. startApp clears tokenChangeListeners through reflection, since the field isn't reachable from tests, then sets the token to null, then creates the manifest providers.

Clearing the listeners before nulling the token means the null is not delivered to stale screens. The reflection depends on the field's name and on it being a Collection, so a rename would break it at runtime. Callers of createProviders, probably BackendTestRunner, need updating. A test should pin down that a test run after a logged-in one starts logged out.